Both `show` overloads in `BillingAlertDialog`'s companion dismiss any dialog already on screen by first copying `instance` into a throwaway local. The extra variable adds noise and suggests some subtlety that isn't there. The code should say the same thing directly, with no change in behaviour.

Today each `show` (the `Message` one and the `CustomMessage` one) reads `instance` into a local `i` and then calls `i?.dismiss()`. After that it builds a new `BillingAlertDialog` and assigns it to `instance`. A local copy like this is usually there to get a stable smart cast on a mutable property. A safe call doesn't need a smart cast, though. `instance?.dismiss()` reads the property once, skips the call when it is null, and compiles fine against a `var`. So the local buys nothing here. These calls probably happen on the main thread anyway, so a concurrent write between the read and the call is unlikely to matter.

I'll apply the same one-line simplification in both overloads so they stay identical. Pulling the shared dismiss-and-replace step into a helper is tempting, but that widens the change beyond a cleanup, so I'll leave it. The null case, where no previous dialog exists, behaves as before. A test should pin down one thing: calling `show` twice dismisses the first dialog and leaves `instance` pointing at the second.